The result callbacks in app.callback compare result codes, and pass results on, using a bare -1 where they mean Activity.RESULT_OK. Each needs a comment to explain the number. Readers should see the framework constant instead, and the behaviour must stay exactly the same.

FontResultCallback checks activityResult.c against -1 and calls setResult(-1, …) in two places. The first is when the child returned an OK result with data, which it forwards as is. The second is the fallback, which sends back the position and text_data from the font activity. A comment carries the fact that -1 means RESULT_OK. That comment can drift from the code, and a careless edit to the literal would go unnoticed. Using Activity.RESULT_OK, with an import of android.app.Activity, makes the meaning plain and lets the comment drop that note. I keep the part about an OK result without data falling through to the fallback, because that behaviour is easy to miss.

RESULT_OK is a compile-time constant equal to -1, so the bytecode and the control flow stay the same. That includes the null-intent fallthrough, and the fallback still reports OK. I'm making the same swap in the sibling callbacks and listeners, and there I also replace the visibility and intent-flag numbers with View and Intent constants. A test should check three cases: OK with data forwards that intent, OK without data returns the fallback intent with RESULT_OK, and a non-OK result also lands in the fallback.